The image CDN address is hard-coded as a literal in several model classes, including Category, MangaList, MangaDetails and ChapterDetails. Changing it means editing each copy. It should be defined once and be easy to configure. Category should also read naturally from Kotlin and compile cleanly against nullable Parcel reads.

Right now Category.getImageUrl() returns an empty string when image is null or empty. Otherwise it joins a hard-coded CDN base to the relative path. The same literal appears in MangaList, MangaDetails, ChapterDetails and ContentItemData. The fix is a single base URL that all of them read. I'll source it from a string resource through Constants, next to DATABASE_NAME, which already calls MyApplication.instance(). I could put a const string in code, but a resource lets builds change the host without a code edit. While I'm in these classes, I'll turn the getter functions into Kotlin properties (imageUrl) to match MangaDetails. That means Kotlin callers of getImageUrl() probably need to switch to imageUrl. Java callers and data binding still see getImageUrl().

Parcel.readString() is nullable. For the title I'll assert with !! because the constructor takes a non-null String. The image stays nullable. A test should check three things: null and empty images still give "", a real path gets the configured base as its prefix, and parcelling round-trips both fields.